The map-rendering helpers for the BelveRo confirm screen do not build against the fragment. They read and write a marker cache under names the fragment does not have, and one helper uses an old wave-marker type. The current-location wave marker should render again, created once and reused across updates.

The renderer reads `this.fragment.dialog`, and when that is empty it builds a `CurrentLocationMarker`, stores it back, and calls `showAt` with `WaveMode.ShowWaveInfinite`. The fragment has no `dialog`. Its cache is `cachedDialog`, and that field is private, as are the other members the extracted helpers need. So the helper cannot compile. The sibling `ShowLocationWaveMarker` has the same fault: it uses `fragment.mapLayer` with `hz.WaveMarker`/`WaveType`. The fix is to point both helpers at `cachedDialog` and at the `app.kakaomap2` marker types, and to widen the fragment members they touch to `internal`.

I could add a getter and setter on the fragment instead of exposing the field. But the fragment's own `showCurrentLocation` already uses `cachedDialog` directly, so sharing that one field keeps a single marker and avoids creating it twice. A test should check that two updates reuse the same marker and that the second update moves it to the new point.